This shared utility file mixes low-level helpers (reflection type utilities, matrix inversion, duration conversion, grid layout) with whole feature screens: the VGN journey ticket and its traveller and info sections, the check-in animation, the checked-in box, station details, the price display with its info dialog, the news screen, and a history-to-list-item mapper. It is hard to navigate, and the feature UI depends on price and news building blocks that have no clear home. Please move the feature UI and the mapper out of this file into a dedicated home. Callers must keep working and behaviour must stay the same.

Right now this file holds generic helpers such as typeArgumentAt, rawTypeOf, typeToString, createParameterizedType, FloatArray.invertTo, convertDurationUnit and VerticalGrid. Between them sit full composables: JourneyTicket with its ticking duration counter, JourneyTicketInfo, TravellerDetails, CheckInAnimation with Lottie, CheckedInBox, StationDetails, PriceDisplay and NewsScreen. There is also HistoryMonthly.toMonthlyHistoryItem, which copies yearMonth, ticketSummary, billingList, ticketDetails and currentBillingCode into a MonthlyHistoryItem. Because of these, the helpers file pulls in Lottie, material dialogs, navigation, view models and app resources. None of that belongs with type reflection or matrix math.

I'll take all of these out of this file and put them in one new file of their own. That is smaller than splitting each screen into its own feature package, and it keeps call sites easy to update. The new file gets the imports they need. MonthlyHistoryItem is still an alias there, probably for app.ticket2.HistoryAllEntry. TravellerDetails is written straight against Composer, with explicit startRestartGroup, startReplaceableGroup and endRestartGroup calls and an update block built from an unclear helper m_2. So the new file needs the internal Compose API opt-in and the invisible-member suppressions. I'm keeping that function's group structure exactly as it is. Its two branches open replaceable groups with different keys, and a single end after the name text closes whichever one opened. That has to stay balanced.

PriceDisplay delegates to PriceSummaryContent, PriceRowContent, PriceInfoButtons and PriceInfoContent. NewsScreen delegates to NewsContent. These need a real home, so I'm adding small files for them. The ticket3 file gets the card wrapper, a row showing the total, the composition text, a progress bar and an optional buy button. The row computes the total as base plus service, times count, rounded half-up to two places. It clamps fraction to between 0 and 1, and it shows the buy button only when onBuyClick is non-null, enabled while canBuy. The same file gets the dialog's close button and explanation. The news file gets the item view. That view shows its link button only when the link has both a non-empty title and a non-empty url.

This is meant as a move and not a rewrite. JourneyTicket keeps its remember-without-keys counter and its LaunchedEffect(Unit) loop, which adds one each second. CheckInAnimation keeps checkIn under a constant key, and its second effect is still keyed on both flags. Success is still checked before failure, and the status text is still assigned during composition. I won't change any of that here. Whether those keys are right is a separate question that deserves its own look. The null handling in JourneyTicket also stays as it is: zero counts, an empty station name, and the traveller and info sections skipped when their inputs are null.

Callers of these functions probably import them from this file's package. Each call site needs checking and updating to the new package. The same goes for the deleted imports in this file that only the moved code used. If they are left dangling, they turn into warnings or compile errors.

For tests, toMonthlyHistoryItem should copy all five fields unchanged. PriceRowContent should show the rounded total for a given base, service and count. It should show no buy button when onBuyClick is null and a disabled one when canBuy is false. StationDetails should show the arrival line and the track label only when they are provided. A compose test of TravellerDetails should show the salutation prefix for a non-DIVERS type, the bare name for DIVERS or a null type, and an empty birthday value when birthDate is null.